The Xdf class, which holds a parsed XDF file's tables, constants, flags, numeric items and checksums, still uses old-style code. The numericItems list is a raw ArrayList. The lookup methods walk their lists with explicit Iterators and cast each element by hand. This brings unchecked-type warnings, and a wrong element type is caught at runtime, not at compile time. The lookups should read as plain typed loops and the list should carry its element type. What each lookup returns for a given id must not change, including the search order and the null result when nothing matches.

Right now the class keeps most of its collections as typed ArrayLists: checksums, tables, constants and flags. numericItems is the exception and is still raw. Each by-id lookup loops with an Iterator. This covers getConstant, getFlag, getNumericItem, getTable and the combined findObject. Each loop casts it.next() to the concrete type and returns the first element whose getObjectId() equals the requested id. findObject declares one Iterator and reuses it across three while-loops, over constants, then tables, then flags. Because the lists are already typed, those casts do no work. The one on numericItems is the only place where the compiler trusts a raw element.

I want to give numericItems the type NumericItem and turn every lookup into an enhanced for loop over the typed list. That lets me drop the java.util.Iterator import. I prefer this to keeping the Iterators and just adding generics. Nothing here removes elements while iterating, so the explicit Iterator adds nothing. I also avoid streams or a shared generic helper keyed on getObjectId. Either would change the shape of the code more than the cleanup needs. It could also pull in something like an interface for the id accessor, and I would have to check what XdfObject and NumericItem have in common first.

Behaviour has to stay exactly the same. Each loop still returns on the first match, so if ids are duplicated the earliest entry still wins. findObject must keep searching constants, then tables, then flags, and must still not search numeric items or checksums. Its comment says so, and callers may depend on it. When nothing matches, each method still falls through to the existing return. Typing numericItems does touch other code. Whatever adds entries to it, probably an add method or the XDF parser, now has to pass NumericItem, so I need to check those call sites compile. The same typed-loop cleanup is going into XdfTable, XdfAxis and XdfMath at the same time.

A test should build an Xdf holding a few constants, tables, flags and numeric items with known ids. It should check that each getter returns the matching object and returns null for an unknown id. It should check that findObject picks a constant over a table with the same id. It should also check that findObject does not return a numeric item.